The account-unregister screen's phone-check request no longer compiles against the updated networking helpers. The call that sends the mobile number and SMS code should build again and still hand the server result to the existing result handler, so unregistering keeps working.

In sendCheckRequest I build a CheckMobilePhoneBySmsCodeReq from mobile and smsCode, pass checkMobileAccount(req) to requestSimple, and give this::onCheckResult as the callback. onCheckResult takes a BaseResult<String>. The shared request helpers appear to have been reworked, and requestSimple probably now has more than one overload taking different callback types. If so, a bare method reference can no longer be matched to a single target, and the call stops compiling.

The least invasive fix is to cast the method reference to ISuccess<BaseResult<String>> and import ISuccess. That picks the success-callback overload and keeps onCheckResult unchanged, so I don't have to rename anything or restructure the handler. I'll apply the same cast to the matching call in ModifyUserMobilePhoneCheckFragment and to the other fragments that use these helpers. A build check should confirm that onCheckResult is still the callback that receives the result.